The password dialogs (set password, input password, safe input password, and forget password) call back with only the entered values. The dialog instance is not passed along, so a caller cannot act on the dialog that produced the result, for example to keep it open or show an error after checking. Each confirm callback should also receive the dialog as its first argument, and every screen that uses these dialogs should be updated to match.

Right now BaseNearSettingActivity collects showPasswordDialogState and, for each PasswordDialogState case, calls show on the matching dialog. The confirm lambdas take only the payload: password for setPasswordDialog, inputPasswordDialog and safeInputPasswordDialog, and password plus verifyCode for forgetPasswordDialog. The dialog callback types are being widened so the dialog itself comes first. After that change these lambdas will no longer match the expected types, so every call site has to change.

This activity has no use for the dialog reference. Its flow stays in the view model: setPassword, validPassword, and forgetPassword(password, verifyCode, from). So I take the new first parameter as `_` and leave each body as it is. I could have added a second show overload in the dialog classes that keeps the old shape, but that means two callback forms to maintain, and the point of the change is to make the dialog available everywhere. The forget-password link lambda and the cancel lambdas, which post UpdateData(System.currentTimeMillis()), keep their shape. Other callers of these dialogs probably need the same edit, so I still need to check them. The compiler will flag any I miss. A test should confirm that confirming each dialog still calls the right view-model method with the same password, verifyCode and `from` values.